Items added to a collection do not show up when the collection is opened. The header can report "Trip · 1 item", yet the item loader returns nothing for that collection. Every item whose membership is not hidden should be listed, so the collection view matches its count.

ClusterItemLoader selects media items whose ID is in the set of CollectionItemColumns.MEDIA_ITEM_ID rows for the current collection, where (STATE & 8) = 0. In SQL, a NULL STATE makes the bitwise AND evaluate to NULL, and NULL = 0 is not true. So any membership row with no state value is dropped. It is probably the case that the path adding picked items to a collection leaves STATE unset, which would explain an empty list next to a correct count. Wrapping STATE in COALESCE(..., 0) makes NULL behave as "no flags", so those rows pass while a set 8 bit still excludes the row.

I could instead make every insert write 0, but existing rows would still hold NULL and would need a migration. Fixing the read side covers both old and new rows. The MediaItem filters on STATE_LOADED, STATE_SHOWN and STATE_DELETED stay as they are. The test should open the collection after adding one item and check that the loader returns an item count of 1, matching the header.